The author list screen drives its pull-to-refresh layout through short, unreadable members: `B`, `y`, `C`, `y0`, `A`, `W0`, `h`, `z`, `l` and `q`. Nobody can tell from the code what each call does. Is it enabling refresh, attaching a footer, or finishing a load-more? That makes the refresh and paging flow hard to review and easy to break. The screen should configure and control the refresh layout through the library's named public API. Behaviour must stay exactly the same, and the other list screens built on the same layout should be brought in line too.

Today the author fragment sets up its refresh layout by writing fields and calling one-letter methods. `B` is assigned true, `y(true)` is called, `C` and the other `B` receive the header and footer views, `y0` is assigned a `RefreshActions`, and `A` gets an `h0_2`. Later, `refreshAuthors` compares `W0` against the Refreshing state and calls `h()`. The data callbacks use `z(false)` and `z(true)`, and the finish callbacks use `l()` and `q()`. Each one maps to a real operation of the smart refresh layout, but the names hide which one.

The fix is to call the layout's public, descriptive methods instead. They are `setEnableRefresh`, `setEnableLoadMore`, `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener` and `setOnLoadMoreListener`. The rest are `getState`, `autoRefresh`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. I prefer this to adding comments beside the cryptic calls. The setters go through the library's own logic, and they don't depend on which internal field happens to hold a flag. The direct write to `B` is the riskiest spot: it skips whatever the setter would normally do. I need to make sure `setEnableRefresh(true)` gives the same effect here and doesn't trigger anything surprising during setup. The state comparison still uses `ln.b_2.Refreshing`. I should check that this enum is the same type `getState()` returns, since a sibling screen imports `RefreshState` from the smart refresh package.

The same pattern exists in the set-image, tag-wallpaper, creator, my-follow and portfolio gallery screens, and they should change in the same way. In the portfolio gallery one field write, `U = false`, has no obvious named counterpart. It probably stays as it is for now. The listener arguments and their integer tags stay the same everywhere.

A test should check that refresh is guarded: a second `refreshAuthors` call while the state is Refreshing must return early and not post another reload. It should also check that an empty page sets no-more-data to true and that a fresh list resets it to false. Finally, the finish callbacks should end the header and footer animations.